If converting a plain database to an encrypted one fails partway (an attach, export or reopen throws), the helper gets stuck. It keeps believing a conversion is still running, so every later attempt returns silently and does nothing. The connection opened for the conversion can also stay open. In addition, a temporary encrypted copy left behind by an earlier failed attempt can get in the way of the next try. A failed conversion should leave the helper ready to retry cleanly: no lingering busy state, no open handle, and no stale temporary file.

Today the encrypt routine sets mEncrypting to true and then runs the whole conversion with no protection around it. It loads the SQLCipher libraries and reads the schema version through mOpenHelper. It closes both helpers, then opens the plain file with an empty key and attaches "encrypted.db" in the databases directory with the new secret. It runs sqlcipher_export, detaches and closes. It deletes the plain file, renames the copy over it, reopens with the secret to restore user_version, and only then clears the cached wrappers, records mEncrypted and mSecret, and resets mEncrypting. The flag is reset only on that last line.

That is the core problem. An exception anywhere in between skips the reset. Because the routine starts with "if (mEncrypting) return;", every later call becomes a silent no-op for the rest of the helper's life, and the caller has no way to recover. The local SQLiteDatabase may also still be open when the exception escapes, for example after a failed ATTACH or export, which holds a handle on the very file the conversion is trying to replace.

The second problem is the temporary file. Its name is fixed, so an interrupted earlier run (a crash, or a failure after the export wrote pages) can leave "encrypted.db" on disk. Attaching an existing file under a new key and exporting into it is not something I want to depend on. The file may hold a partial schema or a different key. So before the export I delete the temp file if it exists, which means each attempt starts from an empty target.

For the flag and the handle, I wrap the body in try/finally rather than catching and swallowing. Callers should still see the exception, because a failed conversion is not something to hide. The finally block resets mEncrypting and closes db if it is non-null and still open. To make that work, db is declared before the try and starts as null. The state changes that mark success (clearing mCipherDatabase and mAndroidDatabase, setting mEncrypted and mSecret) stay at the end of the try. A failure therefore never records the helper as encrypted or stores a secret it never applied. The "already encrypted" check and the busy check stay outside the try, so the first still throws and the second still returns early without touching the flag the running call owns.

There is an edge case I should keep in mind. By the time most failures happen, both helpers have already been closed. What getDatabase does afterwards with the old cached wrappers probably needs a look, but it is separate from making retry possible. Also, db is reassigned after its first close. The finally block's isOpen check keeps it from closing an already closed handle a second time.

Tests should check several things. After a forced failure during export, the exception propagates, mEncrypted stays false, and a second call actually runs the conversion instead of returning immediately. A stale "encrypted.db" placed in the databases directory beforehand does not prevent a successful conversion. After success, the file opens with the new secret and keeps the original user_version, so neither onCreate nor onUpgrade runs.